The small Compose lambda and action holders are scattered across oddly named classes. The login button's content comes from a button-specific holder, while near-identical click and clipboard actions live under several different names. Gather these under consistent, clearly named shared holders so the UI code is easier to follow, with no visible change on the login screen.

Right now the login screen builds its main button through ButtonWidgets.button. It passes loginClickHandler, a rounded(10) shape, colours derived from ColorTokens.buttonBackground and the fixed flags 805306800 and 344, and takes its content slot from ButtonComposables.loginButtonContent. Elsewhere the same pattern repeats: AccountScreen and TrialPromoPage use ItemAction and ActionSupplier for what are the same int-switched Function0 dispatchers, and the switch lambda calls into ComposeString. I am moving the login button's content into the shared holder of content lambdas, next to the other singleton slots, instead of keeping a one-off class just for it. I am not adding yet another per-screen holder because that is the pattern causing the clutter.

The only thing that changes at this call site is where the content lambda comes from. The shape, colours, enabled flag and changed/default flags stay exactly as they are, so the new static has to have the same composable signature and render the same label. Otherwise the flags no longer match what the slot expects. I still need to check whether anything else references ButtonComposables before I drop it. A test should confirm that the login button still shows its label and that tapping it still invokes loginClickHandler.